Picking a photo from the gallery on the build instruction screen usually leaves the preview image empty. Only taking a new photo with the camera reliably shows a picture. A user who picks an existing image from the album should see it in the preview, the same way a camera shot appears, so that either source can be used.

Right now onActivityResult treats TO_XIANGCE (gallery) and TO_ZHAOXIANGJI (camera) the same way. For both, it reads a Bitmap from the "data" extra whenever data and its extras are non-null. That fits ACTION_IMAGE_CAPTURE without an output file, which returns a thumbnail there. A gallery pick instead returns a content Uri via getData(), and usually carries no "data" extra, so imageViewPhoto never gets set. The existing comment already admits this.

I'll split the two cases. For the gallery, when data and data.getData() are non-null, I load the bitmap with MediaStore.Images.Media.getBitmap through getContentResolver(). I catch the IOException it can throw and log it rather than crash. The camera branch keeps the extras-based path unchanged. I still need to confirm that MediaStore is already imported, since only java.io.IOException is new here. One concern is that getBitmap loads the full-size image, so very large photos could use a lot of memory. Decoding with inSampleSize would avoid that, but it isn't needed to fix the missing preview.

A test should check that a gallery result with a Uri and no extras sets the image view, and that a null Uri or null data leaves it untouched. It should also check that camera results still show the thumbnail.